In AudioRecordPresenter, stopRecording takes a list of recorded audio segment paths, but its parameter is named fileImages, which suggests images. The name should describe what the list holds, so that readers of the merge-or-hand-over logic are not misled.

Today stopRecording(ArrayList<String> fileImages) acts only when isRecord is false. With more than one entry it calls mergeOnMainThread. With exactly one entry it casts context to OnFileMerge, calls onFileMerge with the first path, and calls initPlay on that path when hasRecord is set. With an empty list it does nothing. Every use treats the entries as audio segments, so fileImages is simply a leftover name that misdescribes them. I am renaming it to audios, a plain rename with identical behaviour. This matches the other presenters, where names such as spgip, isHard, type and personBean are getting descriptive names too.

The parameter is local to the method, so callers passing it positionally need no edits. The ClassCastException risk on the cast stays, and so do the branch conditions. No new test is needed. Existing tests of the zero-, one- and many-segment paths should still pass, which confirms the behaviour is unchanged.